The lecture API interfaces and their implementations declare their return type as the unclear `b.a.g_2` instead of RxJava's observable type. Callers and readers can't tell what they get back. These signatures should return the standard reactive `Observable` so the contracts are readable and usable like normal Rx code.

LectureSimpleApiImpl implements LectureApi, and its getLectureList returns a `g_2` imported from `b.a`. It only passes the options map to `MemberHttpClient.getInstance().getMemberApi().getLectureList`. The type name is unclear, and the same `g_2` appears in LectureApi, LectureApi2, LectureApi3, LectureApi4, LectureApi6 and ContentApi, and in their implementations. Changing only this class would break the override, because the return type must match the interface. So every contract and implementation that uses `g_2` has to move to `io.reactivex.Observable` together. I'm keeping it a pure type swap: method bodies and parameters stay as they are.

The member API's own methods probably return the same type. If they don't, these delegating returns won't compile, so that interface and its callers still need a look. No behaviour changes are intended, so the check is that the project builds and subscribers to getLectureList still receive the same list responses.